The permanent health limit "set" command takes targets from "who", but the initial max-health step and the recompute run on the command's executor, not on each target. Targets get the new limit written without their max health being recomputed. Each targeted entity should get the full update.

Right now PermanenthealthlimitnumbersetProcedure loops over the entities from the "who" argument. For each one it writes the "point" value to that target's PERMANENTHEALTHLIMIT attribute. Around that write it calls GetinitialmaxhealthProcedure and PermanenthealthlimitresetProcedure with `entity`, which is the executor. So the executor gets its initial-cap and reset steps run once per target, while the targets only get the attribute value and never get recomputed. The fix is to pass `entityiterator` to both calls so each target is handled on its own. The magnification-set procedure has the same mistake and needs the same correction.

Some things stay as they are. The cast to LivingEntity still throws for targets that are not living. On an argument error, targets already processed keep their new limit. A test should target an entity other than the executor and check that the target's max health is recomputed and the executor's is not.